The quick modify order screen drives its price-refresh loop with a bare handler code, 4097, in the shortcut-observer code, and a literal 200 ms delay where the loop reschedules itself. Sibling order screens are moving to named message codes too. Readers have to cross-check magic numbers to see which handler branch fires, and the refresh interval is buried in a literal. We want named values with the refresh behaviour unchanged.

Right now the price-shortcut observer checks hasMessages(4097), sends 4097 when a shortcut is active, and removes it when the shortcut goes back to PriceShortcut.Nil. The handler, however, matches the LOAD_PRICE_INFO branch. That branch calls frag.loadPriceInfo() and reposts LOAD_PRICE_INFO with a hard-coded 200L, so quotes reload every 200 ms until the message is removed. The observer works only because LOAD_PRICE_INFO probably equals 4097, and nothing at the call site says so. I'll switch the observer to use LOAD_PRICE_INFO for the check, the send and the remove. I'll move the 200 ms into a named interval constant, DEFAULT_PRICE_REFRESH_INTERVAL, that must keep the value 200. I prefer that to leaving the literal, because the comment and the code should name the same thing. The place-order fragment and the base activity are getting the same treatment for their own codes.

Things to confirm: LOAD_PRICE_INFO really is 4097 and no other message shares that code. The at-most-one-queued guarantee has to hold. A test should show three things. Setting a shortcut queues exactly one LOAD_PRICE_INFO. Repeated shortcut events don't add more. Going back to Nil clears it, and the reschedule still uses 200 ms.